Two StdAmountQueryParam requests for different persons (different unionId) or different coefficient versions (coefficientVid) currently count as equal when they share table, item, grade and rank. In a set or map they merge into one key, so amount lookups get lost or mixed up. They must stay distinct.

Right now equals compares only stdTabId, itemId, gradeId and rankId, and hashCode hashes the same four. The comment even says coefficientVid and unionId are left out on purpose. But callers clearly use these params as set or map keys to batch amount queries per person and per version. Collapsing them means one person's result answers another's query, or one coefficient version's amount replaces another's. The fix is to compare and hash all six fields together. I am not going to special-case null, because Objects.equals already treats two nulls as equal, so params without a unionId still match each other. I will keep the hashCode comment about not changing fields while the object is used as a key, dropping only the "four".

The existing test, amountQueryParamIgnoresUnionId, asserts the old behavior and has to be rewritten. It should check three things. First, two params with the same unionId are equal and have equal hashes. Second, setting only coefficientVid on one of them makes them unequal. Third, after clearing coefficientVid and giving the two params different unionIds, a HashSet of both holds two entries. Beyond the test, any caller that relied on the merging probably needs a look.